The shared kind-dispatching callback class in app.callbacks is called ResultCallback2. That name says nothing about what it does, and it reads like a leftover duplicate of ResultCallback. It should get a name that says it forwards a result to a target object chosen by kind. Every use site and every comment that refers to it should follow, so the codebase stays consistent and easier to navigate.

The class holds a target Object and an int kind, and it implements ResultCallback. Each kind casts the target to a different type, and its own doc warns that a wrong target or data type throws ClassCastException. Callers include ExamActivity (kind 0), AnswerViews (4), LectureMaterialFragment (6), SubjectAdapter (7), LectureFragment (8) and VideoMaterialViewer (10). Types that hold it include NiceTabView.tabListener, OptionItem, TopicAdapter and ImageStoreCallback. I am renaming it to TargetResultCallback. I am not splitting it into one class per kind: that would be a much larger behavioural refactor, and here I only want clearer naming with no change in behaviour.

The class name, its constructor, the imports and the field and parameter types all have to change together. In this file only comments refer to it. NavigationClickListener's cases 10, 11 and 13 describe which callback kind finishes the work: kind 5 with request code 83, kind 6, and kind 10 with request code 37. Those comments still need the new name so they don't point at a class that no longer exists. The kind numbers and request codes stay as they are. Other files probably mention the old name too, so I'll search the whole project for leftovers. There is no runtime behaviour to test. A clean build plus a grep that finds no remaining ResultCallback2 is enough.